The activation task no longer matches the classes around it. The game class now exposes its speed factor and its status and dialog methods directly, and the other tasks call them directly. The request-field and reply-status constant holders have been consolidated, and the language lookup that the links helper uses has changed. This file still uses the old accessor, the old constant holders and the old language call, so it is the odd one out. It should use the current names, build the same requests and treat server replies exactly as it does now.

Today the task does three kinds of outside lookup. After a sleep in which an InterruptedException is caught and ignored, it calls a static helper on ChessApp, `access$100(this.game, 2)`, whose name is unclear. It builds request maps keyed by constants on `RequestField`, such as actionKey, buildKey, codeKey, languageKey, editionKey, osKey, javaVersionKey and pieceCountKey. It sorts server replies by comparing `reply.label` against `ReplyStatus.ok`, `invalid` and `denied`. For the language value it calls `Localization.getLanguage2()`.

The surrounding code has moved on. `SaveFileTask` now calls `updateStatus` and `enqueueDialog` on the game directly, `MoveSuccessTask` calls `updateStatus` directly, and neither uses the `access$…` helpers any longer. `ChessApp` still sets `speedFactor` to 1 in its constructor. `Links.buildLink` now calls `Localization.getLanguage()` in place of `getLanguage2()`. I take the replacement for the odd helper to be a plain doubling of the game's `speedFactor`, since it received the game and the value 2. I'll confirm that before writing `this.game.speedFactor *= 2`. Direct field access also needs `speedFactor` to be visible from this class. Both classes look like they share a package, but I still need to check the field's modifier.

For the constants, I could add aliases or keep the old holders around. That would leave two names for every wire key, though, and the other callers have already settled on the consolidated holders. So I'll point this file at `MessageKeysA` for request fields and `MessageKeysB` for reply labels. The risk is entirely in the mapping, because the letters carry no meaning. The mapping is: action → keyC, build → keyB, code → keyA, edition → keyD, language → keyE, piece count → keyF, OS → keyG, Java version → keyH. On the reply side: ok → keyA, invalid → keyB, denied → keyC. Before relying on it I need to check that each new constant holds the same underlying value as the old one it replaces. A swap would silently send a field under the wrong name or put a reply in the wrong branch, and it would still compile.

The language call matters in the same way. `getLanguage()` has to return the same form of code that `getLanguage2()` did, because the value goes into the request. Since `Links` made the same switch, the old call is probably retired, but I'll read both implementations to confirm. Everything else stays as it is: the encoded literals passed to `PropertyStore.decodeText`, the build number 1001, the edition value 4, the `FileUtils.isWindows()` and `getJavaMajorVersion()` values, the smaller-of-two piece counts, the branch structure, and the settings written after a successful reply. I'm not touching any decoded text.

Overflow could in principle come from repeated doubling of an int. The helper had the same exposure, though, and how often the surrounding loop runs is something I should check rather than assume. I'll leave the loop as it is.

Besides this file, I'll search for any other remaining `access$`, `RequestField`, `ReplyStatus` or `getLanguage2` callers, because the old definitions will go away and any straggler will break the build. A test should pin down two things. First, the map handed to `FileUtils.parseServerReply` has the same keys and values for both the first request and the follow-up request. Second, each of the three reply labels still leads to the same outcome. Also worth a test: after the retry path, `speedFactor` has doubled from its starting value.